Tapping a tag on the up/down/stop card crashes when the card's ticker is empty, or when the stock table has no entry for the ticker. The tap should do nothing for an empty ticker and still open the stock detail when the stock is unknown.

In onTagClick, the handler reads the ticker from getBean().getData().getT(). It calls mStockTableService.queryStock(ticker, null) before the TextUtils.isEmpty(ticker) guard runs, then calls getMarket() on the result without checking it for null. I understand queryStock throws on an empty code, so an empty ticker fails before the guard is ever reached. When the table simply lacks the stock, the result is null and the getMarket() call throws a NullPointerException.

Moving the whole lookup inside the existing if block would work. I would rather keep the structure and gate the query on a non-empty ticker, then let market fall back to null when stockBean is null. The ARouter navigation still depends on the same ticker check, so a known ticker with no table entry still navigates, just with an empty market. I still need to look at how the detail route handles a null market. Tests should cover three cases: an empty ticker does not query and does not navigate, a missing stock navigates with a null market, and a found stock passes its market through.